Java code that calls the static helpers on c_2 no longer compiles. The helpers now carry descriptive Kotlin names, but the Java callers still call them by their old short names, such as c_2.A, c_2.y and c_2.p. These helpers should stay callable from Java under those names, while Kotlin code keeps the readable names. The effect screens also need a helper, callable from Java as c_2.W, that reports whether a list of effects already contains a given name. Without it, a new or renamed effect can silently duplicate an existing name.

Every helper in the companion object of c_2 is marked @JvmStatic. The JVM therefore sees a static method named after the Kotlin function: getSetCountText, md5, createMaterialDialogBuilder and so on. Kotlin callers are fine with that. The Java side, though, still asks for the short names it has always used, such as A, y, p, P, Q, o0, c0 and t0. Those calls fail to link, so the breakage is purely a naming mismatch between the two languages.

One fix is to rewrite every Java call site to the new descriptive names. That touches many files and risks missing one. The other fix is to pin the JVM name of each function with @JvmName and leave the Kotlin name alone. I'm taking the second route. Kotlin keeps reading getBoundsFromPoints, Java keeps calling s0, and no Java file has to change. The neighbouring top-level utilities are getting the same treatment (newSingletonList, isWhitespace, connect), so this keeps the approach consistent across the module.

The mapping has to be exact, one JVM name per function. Several pairs look alike but are distinct: o and o0, s and s0, t and t0, f and f0, j0. With @JvmStatic, the JvmName applies to both the static bridge and the companion's own method, so I have to make sure no two functions end up with the same JVM name and the same parameter types. Overloads that differ by parameters are legal on the JVM. Two identical signatures would be a compile error, which at least makes any collision visible. I still need to check that none of the new static names clashes with a member c_2 inherits from g8.o_2. The order of annotations does not matter, so on parsePublicKey I can put @JvmName after @Throws.

The new requirement is a duplicate-name check for effects, which Java calls as W. I'm adding isEffectNameTaken(effects, name) with @JvmName("W"). It returns true only when the list is non-null and some effect's name equals the given name under Kotlin ==. A null list and an empty list both give false. A null name matches only an effect whose name is also null. The comparison is case-sensitive and does no trimming. That is the plain equality the callers probably expect, but it is worth confirming against how the effect dialogs treat names typed with different case.

Kotlin call sites need nothing, because Kotlin resolves by the Kotlin name. Internal calls such as getSetCountText calling formatSongCount, or showUpdateDialog calling createMaterialDialogBuilder, are unaffected. Any code that looks these methods up reflectively by name would now see the short names. That probably does not exist, but it needs a look. The other helpers in the companion that get no @JvmName keep their Kotlin names on the JVM, so any Java callers of those must already use the long names.

For tests, the strongest check is that the Java sources calling c_2 compile against the new class. That proves every short name resolves with the right parameter types. For isEffectNameTaken, a unit test should cover a null list, an empty list, a list with a matching name, a list without one, and a null name against effects with and without null names. A spot check that a couple of renamed helpers, such as getEqualizerPresetName via I and md5 via y, still return the same results would guard against a name wired to the wrong function.